ImageLoaderFactory builds the image memory cache through short, meaningless classes and fields: q8.j_2, p8.a_2, g2.c_2.a_2, and builder.c and builder.b. Nobody can tell what is configured or safely touch it. Callers need it written against the real image-loading library API with the same behaviour.

Right now ImageLoaderFactory extends q8.j_2, implements p8.a_2, and exposes c(), which returns Object. c() takes the application context, not the stored one, which might be an Activity. It creates a g2.c_2.a_2 builder, sets field c to false and field b to 0.2, and calls a(). These look like Coil's MemoryCache.Builder with strong references turned off and a max size of 20% of memory. The enclosing types look like Kotlin's Lambda and Function0. I'll make the class extend Lambda<MemoryCache>, implement Function0<MemoryCache>, and have invoke() return a MemoryCache. The body will use strongReferencesEnabled(false), maxSizePercent(0.2D) and build(), and keep the null check on the application context.

Changing the signature means every caller of c() needs a look. The same kind of rewrite is also needed in ImageCacheFactory, DialogCallback and TermsDialog. A test should confirm that invoke() builds from the application context, that strong references are off, and that the size share stays 0.2.